Many screens return a hard-coded 1 from initVariableId() instead of the generated data-binding ID for their view model. This breaks if the generated IDs shift, and the ViewModel would then not reach the layout. Each screen should bind its view model by name, dependably.

Right now initVariableId() in DepositActivity, and in many activities and fragments under the changbu packages, returns the literal 1. The base class probably uses that number to call setVariable on the binding with the ViewModel. Data binding assigns integer IDs to layout variables when it generates the BR class, so 1 only works if viewModel happens to get that slot. If another layout variable is added and sorts ahead of it, every screen silently binds the wrong variable. The layout would lose its ViewModel with no compile error.

The fix is to return BR.viewModel everywhere. I need to import com.obdavex.live.BR, even in the com.torvatec.changbu classes, since that is the BR these modules reference. I am keeping the base-class contract as it is. I still need to check that every affected layout actually declares a variable named viewModel, or BR.viewModel won't exist or won't match. A test should launch each screen and confirm the binding's viewModel is the screen's ViewModel.